Callers in the app import the response callback and the debug logger from several different packages (`net.http`, `network.http`, `network.base`, `net.callback`, `request.callback`, and `util` vs `utils` for the logger). This makes the code hard to follow and breaks whenever one of those copies moves. Every screen, including the register confirmation screen, should use one canonical response callback and one shared logging utility.

`ConfirmRegisterActivity` imports `ResponseCallback` from `business.network.http` and logs through `LogUtil2` from `util`. It uses the logger in the department multi-choice dialog to print `which + "/" + isChecked`. Other screens pull the same-named callback and logger from different packages. So the same concept exists in several places, and a refactor of one copy leaves the others dangling. Here I point the callback import at `business.network.request.ResponseCallback` and switch the logger to `util.LogUtils`, the same targets the other screens are moving to. I keep the `HttpRequest` import at `business.network.http` as it is, because only the callback is being unified.

I prefer swapping references over keeping per-package aliases or re-export shims. Shims would keep the duplication alive. The risk is signature drift. The canonical `ResponseCallback` probably needs the same generic shape and the same `onError(int)` and `onFailed` methods that this activity's anonymous callbacks override. `LogUtils` has to expose `debug`, `d` and `error`, because callers across the change use all three. Both of these still need a look before I rely on them. The new import sits at the top of the block rather than in alphabetical order; that only affects ordering, not behaviour.

The main check is that the module compiles with no remaining `LogUtil2` or old `ResponseCallback` references. In this activity, the dialog should still log the tapped index and checked state, and the request callbacks should still be dispatched the same way.